In the clock focus screen's timer update, the formatted elapsed-time string sits in a variable named `str`, which says nothing about what it holds. The same vague names appear across the focus feature. I want meaningful names here so the timer code reads clearly. Behavior must not change.

In ClockFoucesActivity, the tick callback stores `currentTime` into `focuesSends` and splits it into minutes and seconds. It formats them with `DateUtils.getZeroInt` as "mm:ss" and puts that into a local called `str`. That string does two jobs: it is the text for `tvTime`, and it is the "plan_progress" value on the `EVENT_KEY_FOUCES_REFRESH_PROGRESS` event posted through EventBus. Nothing is broken. The name `str` just hides that this is the displayed time text.

I'm renaming it to `timeText`, which matches the name for the same pattern in FocuesCountDownUtil's rest countdown. That is better than pulling out a helper, because the aim is readability with no structural change. It is a purely local rename, so only the three uses inside the callback change, and the event key and payload key stay as they are. A test should confirm that the TextView and the posted "plan_progress" value still get the identical "mm:ss" string.